The location callback interface in the map listener package is called LocationListener2. Nothing in the name explains the "2", and there seems to be no first version it is meant to sit beside, so readers wonder whether another variant exists. Rename it to plain LocationListener everywhere it is bound, provided and injected. Behaviour must stay the same.

Today MapModule.providePresenter returns a LocationListener2 backed by a new MapEventPublisher. ProvidePresenterFactory supplies that type: get delegates to resolve, resolve delegates to proxyProvidePresenter, and proxyProvidePresenter wraps the module call in Preconditions.checkNotNull with its "Cannot return null" message. The interface has one method, onLocation(GeoPoint). The only problem is the name, and I am treating this as a pure rename. A deprecated alias or a subtype kept for compatibility would leave the confusing name in the codebase, which is what I want gone. So in the factory I change only the generic parameter of Factory, the return types of get, resolve and proxyProvidePresenter, the import and the Javadoc. The delegation chain and the null check stay exactly as they are.

Everything that names the type has to move together, or the build breaks. That covers the interface file itself, MapModule, MapEventPublisher, the locationListener field in DropPinPresenter, DropPinPresenterInjector's provider and static setter, and the provider field in DaggerCoreComponent. Other references probably exist, so I still need a project-wide search for LocationListener2, including tests. A clean compile is the main check. A small test could also assert that ProvidePresenterFactory.get returns a MapEventPublisher typed as LocationListener.